In the library screen, a carousel row that RecyclerView recycles for a carousel with fewer books can still show book cards left over from the carousel it displayed before. Rows should show only cards for their own books, so stale titles never appear.

populateAdapter fills card pos from wawBooks[pos] only when the carousel has a book at that index. Its own comment says cards at or past the list size are left untouched. That is the bug. When a ViewHolder is recycled from a carousel with more books to one with fewer, the extra cards keep their old visibility and content, so the row shows books that belong somewhere else.

The fix is to give the method an else branch that sets cardViews[pos] to View.GONE. That makes every call leave the card in a definite state. I still need to confirm that the filled branch sets the card back to visible. If it doesn't, a card hidden once would stay hidden after the row is rebound to a longer list, so I'll check the lines above setBookThumbnail. I'm using GONE rather than INVISIBLE so empty slots take no space. The comment needs updating to match. A test should bind a holder to a long carousel and then rebind it to a shorter one, checking that the trailing cards are hidden and that they reappear when it is rebound to a long carousel again.